When a rich-text front page is processed, each image is supposed to end up with its own processed URL. Today the images can get the wrong URLs. If the same image appears more than once, or if one image fails to download or decode, every image after it is paired with another image's URL. A failed image can even have its src overwritten by an unrelated image's URL. Each distinct image should get the URL that was produced for it, and a failed image should keep its original src. Opened download streams should also be closed.

Right now `replaceImagesWithUrls` pairs the n-th `img` tag in the parsed document with the n-th entry of the set. That set is built in the processing loop as a `linkedSetOf`, so duplicate URLs collapse. A download or decode failure is only logged with `Timber.d`, and nothing is added for that image. So the set is indexed by distinct, successful images while the tags are indexed by raw position. One repeated image or one failed image shifts every later pairing. Since the replacement is a raw string replace of the src, the wrong URL then spreads to every occurrence of that src.

I want both sides to count the same thing: distinct images in document order. In the replace function I'll track a seen set keyed on the part of the src after the last comma. That drops a data-URI prefix and probably matches the bare base64 payload `extractImages` returns. Tags whose key is already seen are skipped, and the set entry is looked up at `seen.size - 1`. In the loop, a failed image adds its own text to `uniqueSet`, so it keeps its slot. On the replace side, an entry equal to the key means "leave this src alone". I prefer this to padding the set with a placeholder, because a placeholder could clash with real URLs. I'll also wrap the URL input stream in `use`, so it is closed even when decoding fails.

Edge cases: a duplicated failed image dedups the same way on both sides. Whether the success path gives one set entry per distinct image still needs a look. It is probably fine if identical images yield identical URLs. A test should pin down a document with a repeated image and a failing image in the middle. Later images must get their own URLs, and the failed one must keep its src.